The escort-booking test assumes the seeded booking already appears in "my bookings" as paid. With the backend now keeping payment state honestly, a booking whose deposit has not been settled does not show up there. The test should show both sides: an unpaid booking stays off the list, and once its deposit order is settled it appears, with its page showing the address and pending status.

Today myBookingsAndOneOfThem logs in as 13800000002, opens MyEscortListActivity, waits for the list to be non-empty, and then checks the booking's page. That only works if the seeded booking counts as deposit-paid from the start. The fake backend now probably leaves seeded orders unpaid until something confirms them, the same way the contract test now settles an order from test code instead of trusting seeded state. So the test needs to settle the booking's deposit order explicitly. The seeded booking's deposit order is E9101, and I confirm it through Payments.confirm(backend, …), since WeChat pay cannot complete here.

Before confirming, I also want to pin the negative case. I open the list once, wait for the request to be answered with answered(), and assert that the adapter's data is empty. Only after that do I confirm the payment and open a fresh MyEscortListActivity. The fresh activity matters because the first one has already loaded an empty list, so the rest of the test stays the same. I add the assertTrue and backend.Payments imports, and I rewrite the doc comment to say that the test code confirms the deposit.